The service client's names say the wrong things, which makes the binding logic hard to follow and easy to break. The binder is called "settings", the id sent with each remote service request is called an API version yet arrives through a parameter named timeout, and the two overridable hooks that pick what to bind have their package and action meanings swapped. The service descriptor speaks only of a primary and secondary name and a code. Every name should say what the value is: a package, an action, bind flags or a service id. Behaviour must stay exactly as it is.

Today ServiceClient keeps a ServiceBinder in a field called clientSettings. It stores the int constructor argument, which the signature calls timeout, in a field called apiVersion. That field's only use is as the argument to new GetServiceRequest(...) in requestRemoteService. So the value is really an identifier for the requested service, and neither name fits. The constructor parameters enc, settings and ava add to the noise.

The worse problem is the two hooks. getDefaultServiceAction() is passed as the first argument of ServiceInfo, and the other side now names that argument packageName. So this hook supplies a package, not an action. getServicePackage() is passed as the second argument, the action, in the local-start branch, which the code takes when connectionState is 3 and the hook returns non-null. The same hook decides, in the check that follows TextUtils.isEmpty(getServiceDescriptor()), whether that local path applies at all. Its name claims the opposite of what it returns. ServiceInfo's primaryName, secondaryName and code map to package, action and bind flags. The unbindService parameters map to action, package, flags and client name. So every call site that reads getSecondaryName() first and getPrimaryName() second is passing action then package, which is correct, but only by accident of reading.

I'll rename the fields to serviceBinder and serviceId and the constructor parameters to match. I'll rename the hooks to getStartServicePackage and getLocalStartServiceAction. I'll move every bind, unbind, log and getConnectedPackageName call over to getAction, getPackageName and getBindFlags. I could flip the argument order instead so the old names become true. But that changes what each hook means for anyone overriding it, and it touches the ConnectionKey order, which I'd rather not disturb. Renaming keeps the behaviour identical, and the meaning becomes visible at the call site.

The real hazard is subclasses. Any class that overrides getDefaultServiceAction or getServicePackage must be renamed in the same step. If one is missed and has no @Override, it quietly stops overriding. Binding then falls back to the base defaults: the StringTable entry for the package, and null for the local action, which turns the local path off. Those subclasses still need a look, and I'll add @Override where it is missing so the compiler catches a mismatch. Callers that pass the int argument positionally don't change. The StringTable and StringDecryptor arguments stay as they are.

I'll also leave ServiceInfo's quirk alone: it ignores its bindFlags argument and always stores 129. Every caller here passes 129, so nothing observable depends on it. Changing it is a separate decision, not part of a rename.

A test should pin the binding inputs. On a normal connect, the ConnectionKey should carry getServiceAction() as the action and getStartServicePackage() as the package, with flags 129. In state 3, with a non-null getLocalStartServiceAction(), it should use the context's own package and that local action. After connecting, getConnectedPackageName should return the bound package. requestRemoteService should build its GetServiceRequest from the constructor's serviceId. A subclass overriding the renamed hooks should confirm those overrides are actually picked up.